In `cancelCompletedAlarms`, the alarm query is built from unclear single-letter calls that don't read as the normal Realm query API. Its comment says it picks completed records, which contradicts the filter. The query should be readable and its comment accurate, so it is clear which alarms get cancelled.

Right now `cancelCompletedAlarms` opens the default Realm and chains three `.b(...)` calls onto `where(AlarmRecord.class)`. Two are on "input" against the settings and sort-filter marker strings, and one is on "completed" with 1. It then sorts by `dateScheduled` ascending. What `.b` does is unclear from its name. Other call sites, such as `WidgetActivity.initCategoryItems` and `PkgInstallReceiver.deleteAllReminders`, are moving to Realm's named API, and there the same `.b("input", marker)` filter becomes `notEqualTo`. I'll follow that mapping here and make all three filters `notEqualTo`, keeping `findAllSorted("dateScheduled", Sort.ASCENDING)`. I won't change the logic.

That makes the existing comment plainly wrong. It claims the query selects records with completed equal to 1, but it selects everything whose completed value is not 1. I'll rewrite the comment to say so. The method name still says "completed", so its callers probably deserve a look.

A test should seed the settings row, the sort-filter row, and real alarms with completed 0 and 1. It should then check that only the non-completed real alarms come back, ordered by `dateScheduled`.